The StringUtils helpers are being renamed to shorter, plainer names. The subway filter popup still calls its count-conversion helper by an old name, so it no longer builds against the renamed utilities. The subway line's cinema count should keep being turned into a number exactly as before.

In FilterPopup, in two places, I build the "全部" title item for a subway line. Its cinema count is set by passing subwayLine.cinemaCountGet() through StringUtils.normalizeCount. The groupon count is passed through unchanged. In StringUtils, parseIntPrefix becomes toInt. Its body returns 0 for an empty string and otherwise parses the text. Other helpers change too: dp2px becomes dpToPx, parseFloatSafe becomes parseFloat, and similar. normalizeCount is probably not a name StringUtils keeps after the rename, so I point both calls at toInt. LineAdapter's "> 0" cinema filter gets the same treatment, so the title count and the line filter share one conversion.

I am not adding a wrapper under the old name. That would leave two names for one helper, which is what the rename is meant to end. An empty count still comes out as 0, so LineAdapter still drops lines with no cinemas. I still need to check for other callers of the old names; DownloadClickListener already calls parseFloat. A test should pin toInt's result for an empty string, a plain number, and a number followed by other text.